When loading data fails on the dark money screen, or the impact calculation fails, nothing happens: errors are swallowed, and after a failed load the progress indicator may stay up. Users should be told something went wrong, with the error's message.

Right now the presenter subscribes to the data request with an error handler that does nothing, and it does the same for the impact calculation in calculate. If the request fails, handleObserver is never called. Whatever would normally hide the progress indicator probably never runs, so the screen spins forever with no explanation. A failed calculation just leaves the impact values unset. The presenter already holds a Cicerone router, so the natural path is router.showSystemMessage with the throwable's message. On a failed load I also call getViewState().hideProgress(). I don't show a message from the view state directly, because the navigator already dispatches commands to the activity.

On the view side, DarkMoneyView has to handle the SystemMessage command. It implements the SystemMessagable interface alongside Forwardable and shows an AlertDialog with an OK button. The navigator probably has to route SystemMessage to SystemMessagable the same way it routes Forward, and that still needs a look. One edge case is that getMessage() can be null, which would give an empty dialog. Tests should check that a failed load hides the progress and sends a system message, and that a failed calculation sends one too.